The Bookings group in the navigation drawer has a "Generate Lead" entry at child position 7, but tapping it does nothing. Users should be able to open the patient lead form from the drawer, save a lead, and land back on the main screen afterwards.

Right now MainActivity's child-click dispatch handles group 0 up to cPosition 6, which opens AddCustomerFreezeLeadActivity. Nothing matches group 0, child 7, so the Generate Lead item falls through silently. I want to add a branch for that position that starts AddPatientLeadActivity. The form is probably also reached from other flows where it should return to its caller, so I pass a boolean extra, is_lead_from_navigation, and leave the form to decide to go back to MainActivity after saving. Whether AddPatientLeadActivity already reads that extra and routes home still needs a look. A flag keeps the other entry points unchanged, which a separate activity or a change to the form's default behaviour would not.

The test should open Bookings > Generate Lead and fill in a name and a mobile number. After submitting, it should check three things: the next intent targets MainActivity, that intent carries booking_complete as true, and the lead is stored with the entered name.